The generated data binding class for the stream_top_apps_item_2 layout calls the data binding runtime through methods named just `a`. That one name covers registering the included price_install_button_db layout, fetching the default binding component, and inflating the layout. The calls are hard to read, and they probably do not line up with the runtime's public API. This class and the other binding classes should call the runtime by its real method names, with inflation, binding and the included install button working as they do now.

Today the static initializer registers the included price_install_button_db layout with sIncludes.a: it sits inside slot 1 (installDetailLayout) and its binding occupies slot 2. The public inflate and bind overloads fill in a missing component with DataBindingUtil.a(). The four-argument inflate passes the layout id to DataBindingUtil.a(inflater, layout, parent, attach, component) and casts the result. So DataBindingUtil.a means two unrelated things, told apart only by argument count, and IncludedLayouts.a says nothing about what it records. These names probably do not resolve against the data binding library's API, and either way a reader cannot follow them.

The fix is a one-to-one rename with the arguments unchanged: setIncludes on IncludedLayouts, getDefaultComponent for the no-argument DataBindingUtil call, and inflate for the layout-inflating one. I am not adding a local helper or alias named `a`. That would keep the unclear names and spread them into new code. The two-argument inflate overload that takes an explicit component already calls inflater.inflate and then bind, so it stays as it is. The bind path that checks the layout tag is untouched.

The same substitution belongs in the sibling binding classes. That includes their setIncludes calls, ObservableField reads that should use get(), and TextViewBindingAdapter.setText. I still need to check that no other `a` calls remain anywhere in this file, including the executeBindings path. A test should inflate stream_top_apps_item_2 through each public overload and confirm a binding comes back with the included install button bound. It should also confirm bind on a view without the expected tag still throws, and that a null component falls back to the default without error.